The trial subscription detail screen's button can crash when its binding runs before the UI state has a real label, because a zero string resource id fails resource lookup. The screen should tolerate that and show an empty button instead.

Right now, whenever the dirty flags under mask 0x7 are set, the binding calls this.button.setText with viewModelUiStateGetValueButton directly. That is the setText(int) overload, and a zero id fails resource lookup. The existing comment simply assumes uiState already holds a value by then. That assumption doesn't hold when the state is unset or its button field defaults to 0, probably on first bind or while the state is still loading.

I'll guard the call. A non-zero id goes through setText as before, and zero sets the text to null so the button is blank. I'm not touching icon1's setImageResource or the icon2 loadImage call. A test should bind with a zero button id and check there's no exception and the text is empty, then bind with a valid id and check the label resolves.